The ViewModel factory setup in our base bottom-sheet dialog fragment, and in its fragment counterpart, casts the framework's default factory to the type it already has. The cast adds noise and draws redundant-cast warnings. It should go, with no change in behaviour.

In getDefaultViewModelProviderFactory, the bottom-sheet base fetches the default factory from super and stores it in a local already typed as ViewModelProvider.Factory. It then makes a second local, `factory`, by casting that same value to ViewModelProvider.Factory. The cast can never fail and converts nothing, so it only clutters the code. Removing it leaves `factory` holding the same reference. The `factories` map, the component factory and the default factory are still passed to InjectingViewModelFactory as before.

I could delete the `factory` local altogether, since it may not be read anywhere. That is a wider edit, though, and I'd want to check its uses first. For now I'm only dropping the cast. BaseFragment has the same pattern with ModelProvider.Factory, so I'm doing the same there, and the other base classes probably need a look too. No test needs to change beyond confirming the build compiles and that injected ViewModels still resolve.